The loading dialog drives its Lottie animation through opaque calls whose purpose cannot be read from the code: g_2.a, .b and g(). Readers cannot tell how the animation is loaded, started or looped. The Lottie usage should use the library's readable public API, with the behaviour kept exactly the same.

Right now LoadingDialog inflates the montage loading layout. It then asks g_2.a for a composition from "lottie/montage_loading.json", using the application context. In the callback passed to .b it sets the composition on loadingAnimation, calls g(), and sets the repeat count to ObjectAnimator.INFINITE. From context, g_2.a loads an asset asynchronously, .b registers a result listener, and g() starts playback. These names say nothing about that, and ArHelpView uses the same pattern, where g() also plays the view. I plan to switch to LottieCompositionFactory.fromAsset, addListener and playAnimation, which are the library's public names for those steps.

I will keep the order: set the composition, start playback, then set infinite repeat, so the looping does not change. Other files are also moving away from unclear names, for example to RequestOptions and NetworkUtils, so this fits that work. A test should check that the dialog loads the asset, plays it, and keeps looping once the composition arrives.